The toast helper lives in a general utilities package, and its text-toast method has a name that echoes Android's own Toast.makeText. Toasts should be built through one helper in a package of its own, with a consistent method name, so callers such as PinDialog stay uniform.

Right now PinDialog imports ToastFactory from app.util. When the entered PIN doesn't match the saved one, it shows "PinCod is incorrect." through ToastFactory.makeText(Toast.LENGTH_SHORT, getContext(), ...). The factory now sits in app.toast and offers create overloads: duration plus context plus text, context plus text, and an icon variant on a tinted background. The three-argument create keeps the duration-first order, so this call site only needs the new import and the method rename. The message text and the LENGTH_SHORT duration stay exactly as they are.

I won't switch to the two-argument create, even though it also defaults to LENGTH_SHORT. Keeping the explicit duration makes the call mirror the old one. The correct-PIN path is untouched: onPinCorrect, then dismiss. Any other caller of the old app.util class probably has to be moved the same way, which still needs a look. A test should check that a wrong PIN shows that toast and leaves the dialog open.